The SDK only understands server addresses that start with "http://". An "https://" address is not stripped of its scheme before the host part is taken out, so it is used with the scheme still attached. Also, the default server address is not parsed when the singleton is created, so it only works after it is set again. Both schemes should work, and so should the default address.

The URL-handling code copies serverUrl into tmp. It strips the scheme only when the string starts with "http://", by splitting on that prefix with a limit of 2 and keeping the second part. Any other value, "https://" included, is left in tmp unchanged. Whatever is later taken from tmp (probably host and port) then still carries the scheme. I will accept either prefix and split on "://" with limit 2, so one branch covers both schemes. A value with no scheme still falls through unchanged. The log line will now print "http" or "https" as temp[0] instead of an empty string, which is fine.

The private constructor only calls super(), so the default serverUrl never goes through this parsing. I will call setServerUrl(this.serverUrl) in the constructor so the derived state is filled in from the start. I should check that the method has no side effects that are unsafe to run that early. Tests should check that http and https addresses give the same host part, that an address with no scheme is kept as is, and that the default address is parsed when the singleton is built.